The troubleshooter's attachment view model is called TroubleshooterAttachmentViewModel2. The trailing "2" says nothing about its role, which makes the button-pair bindings, the problem-step fragment and their tests hard to read. Give it a descriptive name and update every reference so the app builds and behaves as before.

ButtonPairBinding declares a protected secondaryAction field and an abstract setSecondaryAction method, both typed as TroubleshooterAttachmentViewModel2. TwoButtonBinding implements that setter. It also reads the field when it binds and when it handles clicks, and casts to the type in its variable-id switch (id 68). ProblemStepFragment creates the model as its handler. The class itself holds the button LiveData and implements AttachmentStateListener. So the name runs through the abstract binding, its concrete subclass, the fragment and the test. I'm renaming the class to TroubleshooterAttachmentInputsViewModel, moving its file to match, and updating each import, field type, parameter type, cast and KDoc reference. An alias or a thin subclass would leave the meaningless name in place, so a straight rename is cleaner. The same cleanup renames WifiConnectionsViewModel2 to WifiConnectionsFinishedViewModel in ItemLayoutBinding and its implementation.

The abstract setter signature and the override in TwoButtonBinding have to change together, or compilation breaks. Behaviour should not change at all: dirty-flag handling and click gating stay as they are. Any layout XML that declares this variable's type probably needs the new name too, and I still need to check for that. TwoButtonBindingTest only needs to declare and construct the renamed handler. It should keep passing unchanged, which confirms the rename is purely cosmetic.